Parameter null checks across the app go through `o_2.F`, a helper with an unclear name that lives in a gson internal package. That makes call sites like the photo source click listener hard to read and ties them to an unrelated library. Every such check should go through the standard Kotlin runtime null-check intrinsic, so its purpose is obvious from the call site.

`SourceClickListener.onClick` switches on `source`. Case 0 sets `fragment.photoIndex` to 0 and the default case sets it to 1. Both branches first pass the captured `GenericServiceRequestFragment` to `o_2.F` with the label "this$0", then call `onPhotoClicked`. Judging by how it is called everywhere, `o_2.F` is probably a parameter null assertion, but the name says nothing, and the class sits in `com.google.gson.internal`. I'm replacing it with `Intrinsics.checkNotNullParameter`, which states the intent outright. I'm not writing inline `Objects.requireNonNull` calls because those would change the exception message that callers may rely on. I keep the "this$0" label and the photoIndex assignments exactly as they are.

The same swap has to happen in every other caller: adapters, events, view models, the `Function1` lambdas that use fully qualified `o_2.F`, and others. I still need to check whether `o_2.F` has callers left once that's done. A test should pin down that a null fragment still throws with "this$0" in the message, and that sources 0 and 1 set photoIndex to 0 and 1.